In the level 5 cube drill (the "near 200–500" cubes set), the questions for k = 3, 4 and 5 come out wrong. Instead of cubes near 240, 320 and 400, those rounds only ask the k*115 + 1..4 cubes. Level 5 should ask cubes near 160, 240, 320 and 400 for every k, and the k*115 + 1..4 cubes on top of them, so learners practise the whole intended range.

In cubes200 the outer loop runs k from 2 to 5. For each k it first cubes k*base1 + i for i from start1 to end1, using the values the level switch set. At level 5 it then runs a second range by assigning base1 = 115, start1 = 1 and end1 = 4 and looping again. Those assignments are never undone. From k = 3 on, the first loop at level 5 therefore cubes k*115 + 1..4 instead of its own range. The entries near 240, 320 and 400 never appear, and the map just gets the same keys twice. Only k = 2 gets the range the switch intended.

I could restore base1, start1 and end1 after the inner loop, or recompute them at the top of each k. Giving the second range its own locals (base2, start2, end2) is simpler, though. The switch values stay fixed for the whole method, and nothing has to be put back. The largest value is 579³ = 194104539, which still fits in an int, so I keep the int arithmetic. The method's doc comment also needs to mention the extra k*115 range. A test should build the level 5 map and check that it has k*base1 + i for every k from 2 to 5 as well as k*115 + 1..4. It should also check that the other levels are unchanged.